After a card is captured, the payment analytics event fires before the booking is saved and its payments are fetched. When that save-and-fetch chain fails, the screen stays open and the user sees no error. The event should fire only on success, and failures should show an error and close the screen.

Right now `trackPaymentEvent(mixp)` runs as soon as the early-return guard passes. That is before `bookingService.updateBookingToDb(bookingRes)` and the payments fetch have done anything, so the analytics report a captured payment even when persisting or fetching fails. The subscription also has only a success consumer. An error in the chain therefore reaches no handler here, probably ends up as an unhandled Rx error, and `closeCardDetails()` is never called, which leaves the user on the card screen with no feedback.

I'll move the tracking call into the success consumer, after `checkoutDetails.setPaymentsModel(paymentsModel)`, so it only fires once the payments model is stored. I'll also add an error consumer that calls `OnErrorConsumer.showError(throwable)` and then `closeCardDetails()`. I close the screen on error as well because the card has already been captured, so keeping the form open could invite a second capture. A test should check two cases: on success the event is tracked and the screen closes; on failure the error is shown, the screen closes, and no tracking event is sent.